Opening search from the player's genre link runs a search restricted to the Genre field. Nothing currently checks that this restriction survives when the search screen is recreated, for example on rotation. Nothing checks either that such a genre search stays out of the user's recent searches. If either breaks, a rotated screen can quietly fall back to a plain text search, or recent searches can fill up with genre names the user never typed. I want a regression test in the browse tests that pins down both behaviours.

The browse tests drive screens through the shared `app` helper. They set `app.started` and `app.current`, then assert on grids, adapters and visible texts. A genre search arrives at `SearchActivity` as an `ACTION_SEARCH` intent carrying `SearchManager.QUERY` plus a "searchField" extra of "Genre". The activity keeps that choice in a `searchField` member. No existing test recreates the activity, so losing that member on recreation would go unnoticed.

I build the activity with Robolectric's `ActivityController`, call `setup()`, then `recreate()`. I point `app.current` at the recreated instance and keep `app.started` on the intent, so the helper stays consistent with the other tests. I read `searchField` with `ReflectionHelpers` and expect "Genre". I use reflection rather than checking something visible because the field is the actual state at risk, and I don't see a simple on-screen sign of it. For the history check I use `SearchHistoryReader` on `app.app`.

The hard part is the negative assertion. The comment I am adding says a query is saved on a worker thread of its own. That means checking the history straight away would probably pass even if a save were on its way. So I poll up to 200 times, sleeping 5 ms each time, and stop early as soon as anything appears. Then I assert the history equals an empty list. If the search leaks in, the test sees it. If it doesn't, the test waits about a second and passes. This covers both the first launch and the recreation, since either one could trigger a save.